The category screen's activity no longer lines up with the code around it. The operator-response callback must build the operator form and open the details screen through the activity, but those two steps are private to the activity. The category and operator fragments also now take their heading under a more general name than "category name", and the activity still uses the old one. The project does not build in this state. The category and operator flow should build and behave as before.

CategoryActivity sends the user's selection to one of two fragments. When there are no sub-categories it hands the operators to operatorFragment. Otherwise it hands categories and operators to categoryFragment. In both cases it sets the heading with setCategoryName and then calls showFragment, which replaces R.id.details and adds the transaction to the back stack. Both the second-category path and the operator path follow this pattern, so all four setter calls need the same update. The fragments now expose that heading as setTitle, probably because the operator-details fragment also uses it for an operator's name, not only a category's. I am renaming the calls and changing nothing else in these paths.

OperatorsCategoryListener is a separate class. On success it calls activity.buildOperatorLayout(operators) and activity.showFragment(activity.operatorRequest). Both methods are private, so I am making them package-private rather than public. That assumes the listener is in the same package as the activity, which I still need to check. If it is not, the choice is between public methods and moving the listener. I am not moving the listener's logic into the activity, because the listener already owns the response handling.

buildOperatorLayout reads getOperators().get(0), so it fails on an empty list. The listener only calls it when the operators object is non-null and the list is non-empty. That guard has to stay. The method also overwrites the activity's layout and selectedOperator fields, which onActivityResult reads later. A test should check that a successful response with at least one operator sets the form, operator and title on operatorRequest and shows it. It should also check that an empty response shows the toast and opens nothing, and that the progress indicator is turned off on every path.